The forgot-password screen never moves on. After the reset OTP goes out, or the entered OTP is accepted, or a new password is set, the user sees only a toast with the server's message and is left on the same screen. The screen should learn when each step succeeded, so it can say where the OTP went and open the new-password form once the OTP is right.

Right now verifyEmailForOtp and changePassword hand the response body to a callback that only calls view.showToast(body.getMessage()). verifyOtp also stores the signed-in user via keep when the status is 200 and data is present, then shows the toast. In none of these three does the ScreenView learn whether the server accepted the step, so the activity cannot tell success from refusal except by parsing message text, which is fragile. I want a plain "this step is done" signal. The ScreenView interface already has hideErrorView, so I reuse it rather than widening the interface. Each callback still shows the toast first, and when body.getStatus() == 200 it also calls view.hideErrorView().

The activity then decides what "done" means. In ForgotPasswordActivity, if no OTP has been entered yet, it shows "OTP sent to …". Otherwise it starts ChangePasswordActivity with userId and token and finishes. The activity's showToast also dismisses the progress dialog, so the toast has to come before hideErrorView. A non-200 answer must only toast. Failed calls are probably still handled by enqueue's own error path. A test should drive the flow from sign-in: send the OTP, check the message text, verify the OTP, expect ChangePasswordActivity to open, set the new password, then sign in with it.